The height-capped scroll view reports the wrong height. If the parent gives it a bounded height, for example AT_MOST 300, its content is measured against that bound, so the cap never sees the content's real height. The height it reports can also end up larger than the parent allows. Separately, the scroll listener can get stale clamped flags, from the previous over-scroll rather than the current one. The view should measure its content at full height, report the smallest of the content height, the cap, and the parent's limit, and always pass the listener the current clamped values.

When `num` is nonzero, `onMeasure` currently passes the parent's `heightMeasureSpec` straight to the child and then takes the smaller of the child's measured height and `num`. Content taller than the parent's bound is therefore measured at that bound, and its true height never reaches the cap. The fix is to measure the child with an UNSPECIFIED height spec, the same way ScrollView treats its content, and clip it to `num`. Dropping the parent's spec loses its constraint, so when the mode is not UNSPECIFIED I also clip to the spec's size. That covers both AT_MOST and EXACTLY. EXACTLY may arguably deserve the exact size, but the cap should not grow the view. I keep the width spec as it is.

In `onOverScrolled`, `super` runs before the `clampedX` and `clampedY` fields are stored. Super probably triggers `onScrollChanged`, which would then read the old flags. So I store the flags first and then call super.

Tests should check that content taller than `num` under AT_MOST reports `num`, and that a parent size smaller than `num` wins. They should also check that content shorter than both reports its own height, and that the listener sees clamped true on the very first over-scroll.